The save-path dialog reports its result through a callback named as if it fires on a "save" click, but what it actually delivers is the export file name with ".csv" already appended. The callback should be named for what it does, exporting, so callers read clearly.

Right now SavePathDialog holds a public `listener` typed as the nested interface OnSaveListener. Its single method, onClickSave, receives the file name with ".csv" already appended. The dialog calls it only when the entered name is non-empty and the listener is not null. If the name is empty, it shows the `dialog_show_progress_not_name` message instead. The doc comment already says the callback receives an export file name, so the "click save" naming describes a UI gesture rather than what callers get. I'll rename the interface to ExportListener and the method to onExport, and retype the field to match. I'm not adding any behaviour.

I'm renaming rather than adding a second interface alongside the old one, because keeping both would just mean two names for one callback. The null check, the empty-name branch and the ".csv" suffix stay exactly as they are. Because the field and interface are public, every class that implements OnSaveListener or assigns `listener` still needs a look and an update. A test should confirm that onExport receives the name plus ".csv", and that it is not called when the name is empty.